In the presenters that make user-info and similar requests, the local variable holding the prepared request is named `startHttpTask`, the same as the method it is passed to. That reads confusingly. It should be renamed so call sites are clear, with no change in behaviour.

In `getBaseInfo`, the result of `ApiServiceManager.createApiRequestService().getMineUserInfo(...)` goes into a local named `startHttpTask` and is then passed as `startHttpTask(startHttpTask, ...)`. Kotlin resolves this fine, because the call form picks the member function and the bare name picks the local. Still, a reader has to stop and work out which is which. The value is the request object, probably a call of some kind, so I'll name it `call`. That describes what it holds and no longer shadows the method name. The same pattern appears in `MinePresenter`'s `getUserInfo`, `getAbout` and `openInsurance`, so I'll rename those too for consistency.

The rename is local to each method. The callbacks, the `mView != null` checks and the response handling stay as they are. I should grep other presenters for the same `val startHttpTask` shadowing. No new test is needed. Compiling and running the existing flows is enough to confirm nothing changed.